The tests open a popup menu in two separate steps: they click a button, then choose an entry by its label. Both the attachment tests for CaseUserwj and the accepted-case tests do this, several times over, and the menu-picking helper lives in AcceptedCasesTest even though other suites use it too. I want one shared helper, kept in a sensible place, that opens a menu from a given button and picks the named entry, so each test does it in a single call.

Right now `AcceptedCasesTest.menu(String label)` takes the latest popup window from the Robolectric shadow app. It finds the `R.id.poplist` ListView, checks each row's `R.id.tv_content` text against the label, performs an item click on the match, and throws an AssertionError if nothing matches. Every caller first does `click(activity, buttonId)` and then calls `menu(label)`. CaseUserwjTest does this twice, and AcceptedCasesTest repeats it in its main test and in `tree`. The click and the pick always go together, and splitting them means a caller can forget the click and end up reading a stale popup. So I'm replacing the single-argument form with `menu(activity, buttonId, label)`, which clicks and then picks. I'm putting it in CaseHandlingTest, which looks like the natural home for shared case-handling helpers.

In this file I import `menu` statically from CaseHandlingTest instead of AcceptedCasesTest, while `list`, `openCase` and `units` still come from AcceptedCasesTest. The two call sites, `mail_quxiao` with "身份证明" and with "经济困难证明", each become one call. Behaviour should not change. The tests still have to reach the same started CaseUserwj activity through `nextStarted()`, and a missing label should still fail loudly with the "no menu entry" error.